The phone-number formatter in the profile update screen's text watcher stores each dashed result in a throwaway local variable, named ans, before passing it to setText. This cleanup pass across several screens removes such single-use temporaries to make the code easier to read, without changing behaviour.

In the profile update screen's phone watcher, once editedFlag is false and the user is not backspacing, the code builds a dashed string. With six or more digits it is the first three, a dash, the next three, a dash and the rest. With three or more digits it is the first three, a dash and the rest. Each result goes into a local named ans, which is used exactly once, in editPhone.setText. The variable adds nothing, so I pass the concatenation straight into setText. The same pattern shows up in the recipient detail, sign-up, vacuum time, new sign-up and funds confirmation screens, so I am handling those together as one consistent cleanup.

Inlining keeps evaluation order and the strings exactly as they are. The setSelection call still reads editPhone.getText().length() after setText runs and subtracts cursorComplement, so the cursor behaves the same. The branch conditions, the editedFlag handling and the backspacing path stay untouched. A test should confirm that typing "123456" gives "123-456-" and "1234" gives "123-4", and that the cursor keeps its distance from the end.